Settings and several other screens hard-code their API endpoint paths as string literals, such as "student/contact_us", right inside each request call. These paths should come from one shared place. Endpoints could then be changed or checked in one spot, and no screen would keep a stale or mistyped path.

Right now `requestContactPhone` in SettingActivity builds a map, signs it with `NovateUtil.addSingInfo`, and posts to the literal "student/contact_us". The same pattern repeats across the other screens: feedback, withdrawal, the "my" fragment, wallet, complaint detail and revoke, and certification. Each has its own literal. Some of them look fragile, for example "student/apply__withdraw_money" with a double underscore. Scattered literals like these are hard to audit or update together. So I'll refer to a constant on the shared `com.utils.BaseUrl` class, `BaseUrl.PHONE_NUM` for this call, and add the import.

The request itself stays as it is: the same params, the same signing, the same `HttpCallBack(PhoneNumberInfo.class)`, and the same failure handling that only shows a toast. I still need to check that `BaseUrl.PHONE_NUM` holds exactly "student/contact_us" and not a different or absolute path. Novate probably resolves it against its base URL, so a leading slash or full host would change where the request goes. The same check applies to every other constant. A small test should assert that each `BaseUrl` value equals the old literal.